When an out-of-office save succeeds, or a save or fetch fails, the screen should close the normal way and return the user to where they came from, like any other screen. Today it closes through its own separate path instead.

Right now the out-of-office activity ends itself through closeOof() in two places: after a save with replyCode == 1, following the oof_done toast, and in the failure runnable that shows the oof_failed toast. closeOof() is a separate exit path. Whatever it does beyond ending the activity probably still needs a look, but those extras are the reason this screen does not behave like a plain back-out. I want both paths to call finish() directly, so the activity is popped the standard way and the back stack and result handling behave normally. I am not patching closeOof(), because there should be only one way out and it should be the ordinary one.

The comment above the serverError assignment names the closing call, so its wording has to change to finish() as well. Any other callers of closeOof() elsewhere in the class still need checking before the helper can go. A test should cover three cases. A successful save ends the activity after the done toast. A failure ends it after the failed toast. A successful fetch leaves the screen open.